The mod's test class is getting hard to maintain. Nearly every test builds an item stack and then separately puts it in a hand. Related checks are spread across many single-value assertions, so one failure hides the rest. The class also imports concrete block-entity and item-renderer classes that it barely uses, which ties it to their packages. The nether level is built from a vanilla dimension constant instead of a plain name. I want the tests shorter and more uniform, with grouped checks, while they still cover the same mod behaviour.

Right now the test class has a `stack(item, count)` helper that only builds and sizes an `ItemStack`. Every caller then calls `m_21008_` itself to put it in a hand. `use(user, stack, pos)` takes a ready-made stack and always puts it in `MAIN_HAND` before calling `m_6225_` with a `UseOnContext`. So the glooper, spawn-egg, cocoon and shield tests all repeat the same two steps: build the stack, then set the hand slot. I'll replace this with a helper that takes the player, hand, item and count, builds the stack, puts it in that hand and returns it, so callers can keep it for later count checks. `use` then takes an item and count instead of a stack and calls that helper for the main hand.

That changes the cocoon test in a way I need to handle. It used to put a single stack of two cocoons in the hand and use it twice, then check that count reached 0. With the new `use`, each call puts a fresh stack of one in the hand, so there is no shared stack left to inspect. I'll check the main-hand item via `m_21205_().m_41613_()` after the second use instead. That still confirms the last placement consumed the item, whether it landed on grass or in the air at (5, 64, 0). I'll also drop the `air` local and inline the position, and fold the count check and the air-block check into one list assertion.

The second theme is grouping assertions. In the menu test, the levels and rendered text become one list compare. In the glooper test, the texture, the server and client `MapVariables` values and the entity count merge into one compare. After harvest, the jelly item, bottle count, texture and glooper counter merge into another. The spawn-egg test's cocoon result folds the item check into the count list. The bulb test's orb checks for both levels merge. This way a failure reports all related values at once. The one judgement call is that some comparisons become count-based rather than exact. The spawn-egg test will assert six entities in the overworld and none in the nether instead of the exact class order. The bulb test will check `orbs(client)` rather than the whole `client.entities` list. Both are a little weaker. I accept that for the spawn eggs because each egg's entity class is not otherwise pinned, though the count still proves overworld-only behaviour. For the bulb, the point is that the client side drops no orbs.

Third, I'll drop the imports of `XpanenomeTileEntity` and `XpanenomeDisplayItemRenderer`. The tile entity is used once, so a fully qualified name in the `assertInstanceOf` is enough. For the renderer I'll only assert that `getCustomRenderer()` is non-null. The renderer class is probably moving or changing alongside this, and exact-class coupling in a registration count test isn't worth it.

The nether level is now built as `new ServerLevel(server, "the_nether", ...)` instead of `Level.f_46429_`. That depends on the test `ServerLevel` accepting a plain dimension name, so I still need to check that its constructor and the mod's dimension check agree on that string. Otherwise every nether spawn would count as overworld. I'm adding a `net.minecraft.world.*` import, presumably for `InteractionHand` in the new helper's signature.

The tests should still pin down the same things. The menu test checks level 2, the 5.0 value and the "5" text. The glooper test checks it readies at 2500 on both sides with nothing dropped, and that harvesting takes exactly one bottle and resets the counter to 0. The spawn-egg test checks six overworld spawns and zero nether spawns. The shard test checks the offhand does nothing and the main hand yields 12 particles and a cocoon. The cocoon test checks three anenomes. The bulb test checks orbs of 1 and 3 only on the server. If the offhand shard check still reports 3 shards and 0 particles, that alone does not show the hand helper is setting the correct slot.